The searchPlace activity casts the result of every findViewById call explicitly, even though the generic return type already yields the right view type. The casts add noise and trigger redundant-cast lint warnings. Drop them without changing the activity's behaviour.

In onCreate the activity looks up searchBox, go, lv and the local addNew button, and initializeKeyboard looks up keyboardView. Each lookup wraps findViewById in an explicit cast to EditText, Button, ListView or KeyboardView. With the generic findViewById, the return type is inferred from the assignment target, so these casts do nothing. I could suppress the lint warning instead, but removing the casts is simpler and makes the code read like current Android code. Before doing that, I probably need to confirm the project's compile SDK provides the generic signature. If it does not, removing the casts will not compile.

The only behaviour difference is that a mismatched layout type now fails with a ClassCastException at the assignment, not at an explicit cast. In practice that is the same failure. Nothing else in the file needs to change. No new test is needed beyond checking that the activity still builds and its views and keyboard still bind.